Dragging a visit to a new place in the day's drag-sort visit list has no effect today: the rows do not stay in their new order, and the server never learns about it. The list should keep the new order, and it should be saved so the reordered day persists.

At the moment DslvList wires a remove listener, a drag-scroll profile and a drag listener into the DragSortListView. The drag callback is empty, and no drop listener is set at all, so releasing a row leaves the adapter unchanged. AppointmentsPostion has also been an empty class so far. I will register a DropListener. On drop it takes the item at `from`, removes it from the adapter and inserts it at `to`. It then walks the whole adapter and builds a list of AppointmentsPostion, each pairing an appointment id with a one-based position (i + 1). That list goes to createPutAsync. The drop callback is the right place for this work. The drag callback fires repeatedly while the row is still moving, and the order is only final once the row is dropped.

AppointmentsPostion needs its fields and a constructor. I send every row's position, not just the moved one, because removing and re-inserting shifts all the rows between `from` and `to`. A drop where `from` equals `to` still sends a PUT, which is harmless. I still need to check how createPutAsync handles a failed request, and whether a refresh could reset the order. A test should drag a row, then assert the adapter's new order and the id/position pairs in the request.